In Settings → Security → Self-destruct, a destroy PIN can be set, but the "Long press to remove the destroy PIN" row does not actually remove it. The stored destroy PIN stays in place and the row keeps showing. Removing it should clear the stored destroy PIN, confirm this to the user, and make the row go away. Otherwise a user who no longer wants self-destruct by PIN has no way to turn it off.

The remove row's handler in TransferRequest calls a plain Function0 on the branch that should remove the destroy PIN. Nothing in that path reaches the destroy PIN blob, so PinStore still reports the old PIN. The other settings actions already go through ContextMessageActions by key, as "clear_pin" and "set_pin" do. So I'll have the row invoke the shared Action with a "clear_destroy_pin" key rather than wire up another lambda. That case removes PinStore.DESTROY_PIN_BLOB from the prefs and shows the destroy_pin_cleared toast, the same way clearing the normal PIN reports itself.

The test in PinJobTest should cover the whole round trip. It navigates to the self-destruct page and opens the set-destroy-PIN dialog. Cancelling once must close it. It then enters 9876 twice and confirms, goes back out, and waits for "Change destroy PIN". At that point PinStore.isDestroyPin("9876") should be true. After the remove row is triggered, the row's label must be gone from the screen and isDestroyPin("9876") must be false. Checking the store directly, and not just the screen, is what catches the bug, because the screen alone could hide a stale blob. I'm also making the toggle helper package-private so SettingsLockTest can reuse it to flip a security switch while the integrity block is in effect.